The view binding class for the add-attachment bottom sheet, AddAttachmentBottomSheetLayoutBinding, resolves each of its view ids through `R.id_2` instead of the standard `R.id` resource class. Several sibling bindings have the same problem, including the choose-photo sheet, the chat input field and the chat user list options sheet. The bindings should look up their views through the usual `R.id` ids, so that they line up with how the rest of the project refers to view ids. That way they compile and resolve the same views as the layouts declare.

Right now the bind method of AddAttachmentBottomSheetLayoutBinding runs a chain of lookups inside a labelled `missingId` block. Each step assigns `id` from `R.id_2` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, so only the first missing view gets reported. The ids it uses are all_photos, attachments_list, btn_attach, need_permission_txt, photo_list, textView30, textView31, textView32, uplaod_file, view12, view13 and view14. I can't tell why the id class is named `id_2`. Everywhere else in the project it is presumably the normal `R.id`, so these references are probably out of step with the generated resources.

The fix is a plain reference swap: every `R.id_2.x` becomes `R.id.x`, with the field names unchanged. That includes the misspelled `uplaod_file`, since it has to match the layout's id exactly. I considered adding an alias class or a static import to paper over the name. I'm not doing that, because it would keep an odd name alive and diverge from every other binding. The order of lookups, the null checks, the declared types and the break-on-first-missing behaviour all stay the same. view12, view13 and view14 stay typed as plain View.

Other bindings reference the same ids and need the same change so the project is consistent: BottomSheetChoosePhotoBinding, ChatInputFieldLayoutBinding, BottomSheetCreateEditDiscourseCourseBinding and BottomSheetChatUserListOptionsBinding. Some of their ids are shared with this sheet, such as btn_attach, photo_list and the view12 to view14 group, and others are their own, such as titleInputLayout and progressBar2. Further bindings probably carry the pattern too. I still need to search for any remaining `R.id_2` usages so none are left behind.

A test should inflate the add-attachment layout and call bind. It should confirm that every field is non-null and that no missing-id exception is thrown. It should also check that removing one view reports that view's id.